The series details screen builds its logo thumbnail and theme background image requests through the usual Glide shorthand, while related screens are being reworked to spell out what their library calls do. These image requests should be written the same explicit way, tied to the activity's lifecycle. Logos, covers and theme backgrounds must load, cache and fall back exactly as they do today.

In three places, `SeriesDetailsActivity` starts a request with `Glide.with(this).asDrawable()`: the logo thumbnail in two branches and the theme request. The logo requests load `this.logoUrl` with `DiskCacheStrategy.ALL`. The theme request loads the saved `CURRENT_THEME` from `my_app_shared_prefs`, falling back to `backgroundUrl`. I want to build these requests from the retriever instead: get the global instance with `Glide.get(this)`, take its `getRequestManagerRetriever()`, and call `get(this)` on it. As far as I know, that is what `Glide.with(activity)` does internally, so the request manager stays scoped to this activity. I can drop the explicit `asDrawable()` because `RequestManager.load` probably defaults to a drawable request already. The raw `RequestBuilder` casts and the thumbnail and error chaining that follow should still work unchanged.

I am leaving `coverRequest` on `Glide.with(binding.coverImage.getContext())`. That one is scoped to the view's context, and changing it is not the goal here. The theme preference default can be null, and the comment says only the placeholder or error drawable then shows. That behaviour needs to survive, so I will check that passing null to the new path still goes to the placeholder or error drawable rather than throwing. A test should confirm three things on both logo branches and on the theme path: the same URLs load, disk caching stays ALL, and requests are cancelled when the activity is destroyed.